In the SIM activation flow, the screen for choosing a Kopi SIM plan is opened by its class name given as a text string. A rename or move of that activity would not be caught at build time, and the screen would fail only when a user reaches it. The activity should be referenced directly, so the compiler checks the reference.

Right now SimActivationResultHandler2 handles a verify-SIM response whose order type is empty and whose activation status is READY_TO_ACTIVATE. It marks the registration data as Kopi SIM flow, and when SessionManager.isKopiSimEnabled() is true it builds the Intent with setClassName and the fully qualified name of KopiSimPlanSelectionActivity as a string. It then attaches "sim_registration_data" and starts the activity for result with request code i. Because the target is a string, nothing at compile time ties it to the real class. The same pattern appears in other Kopi SIM entry points, including PersonalDetailsActivity, NumberSelectionActivity and the face recognition screens, and I am changing those to class references in the same pass.

The fix is to import KopiSimPlanSelectionActivity and use the Intent(Context, Class) constructor. The extra and the request code stay exactly as they are. The component name resolves to the same activity in the same package, so runtime routing should not change. A test should check that this branch starts an intent whose component is KopiSimPlanSelectionActivity and which carries sim_registration_data. It should also check that nothing is launched from this branch when the Kopi SIM flag is off.